Diagnosis and strengthening papers still include questions without answer options, such as a free-text "x=1" question. The student cannot answer these the way the paper expects, and they distort the score. Papers should be built only from questions that have options. Reports should score out of 100, so one right answer out of two is 50, not 10. The "请稍后…" wait dialog should close when the student presses Back. When a 高考 student's books arrive, the notice should list his own book first. The tests should describe and pin this behaviour.

Right now the strengthening test answers two questions. The first gets "A". Then it moves on with 下一题 and types "x=1" into the second, which is plainly a question without options. `diagnoseWrongly` expects the 全科诊断 of 数学 to hold 9 questions, one per point of 中考数学's two books. It answers every one "D" and returns the report id without looking at the report. J60 opens the student's own paper, then picks 教材3 from the notice and expects gradeid 610. So his own book currently sits third in the notice, not first.

The underlying need is that a paper made of mixed questions cannot be answered or scored consistently. Free-text questions don't fit the option-picking flow, so the papers have to be filtered to questions with options. Once they are, the counts in these tests drop. The general diagnosis goes from 9 points' worth to the 8 points that have such a question. The strengthening practice becomes a single question. Scores also need to be on a 100 scale, so the report chart shows a meaningful percentage.

I'll rename `diagnoseWrongly` to `diagnosePartlyRight` and have it answer the first question "B" and the rest "D". That way the report carries a non-trivial score. After submitting, it waits for PersonalReportActivity's `sbquestionchart` BarChart to have data. It then asserts that entry 1 of the first data set has a Y of 12.5, which is one of eight right, out of 100. That's a stronger check than an all-wrong paper, which would score zero under either scale and prove nothing about the scaling. The strengthening test answers its single question "B" and submits directly, with no 下一题.

For J60, I'll take the ProgressDialog after the first open, send it a Back key down and up, and assert it is no longer showing. Its books haven't come yet at that point, which is why that first paper has an empty gradeid. Then I open again with no choice and expect 610, the student's own book, now offered first. Choosing 教材2 should give gradeid 286, 人教版九年级数学. I expect 6 questions there, since only 6 of its points have a question with options. I'm sending both key events rather than calling `cancel()`. Pressing Back is what a student actually does, and it exercises whatever cancellability the dialog is given.

Other tests move with this. PracticeJobsTest's saved score becomes "50" for one of two right. Its resumed general diagnosis becomes 1 answered and 7 unanswered, with 8 answers stored. ReportJobsTest's retry shows "1/7" questions with options. MembershipJobsTest now orders as a 高考 student, WANG_PHONE with uid 141032, and expects good_id 5, so goods are probably per phase as well. The fake backend store probably also needs its scoring and question filtering adjusted; I still need to check that.

The tests should pin down several things. The number of questions per paper must count only questions with options. Score scaling must be visible through the report chart value. Back must dismiss the wait dialog. The notice's default must be the student's own book, and a chosen book must produce its own gradeid and question count. Two imports come along: `ProgressDialog` and MPAndroidChart's `BarChart`.